The creative tab setup spells out full package paths inline for `java.util.List` and `Defs`, while the rest of the mod is being moved to short names. That makes the item-listing code noisy and inconsistent. It should read cleanly, and the tab's contents and order must not change.

When the creative tab fills its entries, it loops over the table tiers ADEPT, MASTER and ARCHMAGE through `java.util.List.of(...)` to add one scribe's note per tier. It then builds `availableForge` from `dev.zendera.artificersalmanac.data.Defs.availableMaterials().toList()` before emitting forged parts per material and PartType. Neither qualification is needed if the simple names resolve to the same types. Other files in this sweep are doing the same to `List`, `ItemStack`, `Optional` and `MutableComponent`. I am limiting this pass to `List` and `Defs` and leaving the other qualified references such as TableTier and UpgradeStoneItem as they are.

The main risk is name resolution. I need to confirm that the file imports `java.util.List` and the `data.Defs` class, and add them if not. I also need to check that no other `List` or `Defs` type is imported or nested there, so the short names cannot bind to something else. Behaviour must not change. A check should show that the tab still lists the same entries in the same order: notes for ADEPT, MASTER and ARCHMAGE, then parts following `availableMaterials()` order.